The shop cart popup lists only the current shop's goods when it first opens. After any change to the cart, though, it starts listing goods from every shop. The popup should keep showing only this shop's items across refreshes, so that counts and totals match the shop the user is in.

The adapter takes a shopId in its constructor, and per its comment it reads the list once there. It then holds that list until refreshAdapter is called. refreshAdapter replaces shopGoodses with goodsInterface.selectAll(), which pulls every cart row regardless of shop. The adapter does not keep the shopId it was built with, so after the first refresh it cannot go back to the per-shop query. The fix is to store shopId in a field and have refreshAdapter re-read with selectGoodsByShopId(shopId). Filtering the full selectAll result in memory would also work, but the database already offers the per-shop query.

Callers still have to call notifyDataSetChanged after refreshing, and that contract stays. Edge cases are a shop whose cart becomes empty, which should give an empty list, and goods from two shops sitting in the cart at once. A test should add goods for two shops, trigger a refresh, and assert that the popup holds only the current shop's rows.